Several helpers around the video player have names that say nothing about what they do, and some names are simply wrong. There is a numbered cancel listener, a "delete" listener that actually hides the video in the private folder, and a menu "holder" that is really the click handler for the player menu. In PrefsHelper, the generic isEnabled and setEnabled stand for the equalizer switch, and setStartupMode writes the resume preference. These names mislead anyone who reads or changes the player, settings or equalizer code. Please give them names that say what they do. Behaviour and stored preference keys must stay exactly as they are.

VideoPlayerActivity reads its dependencies through names that hide their purpose. The overlay-permission dialog's cancel button uses CancelDialogListener3. The hide confirmation uses DeleteVideoListener2, but according to its own doc comment that class moves the video into the private folder, records where it came from, removes its media-store row and closes the player. It does not delete anything. The menu dialog is built with a PlayerMenuHolder, which is an OnClickListener that runs the chosen entry of R.array.player_menu. PrefsHelper has setStartupMode, which writes the "Resume" int, and isEnabled and setEnabled, which read and write "equalizerSwitch". Nothing is broken at runtime. The problem is that the names misdescribe the code, and that raises the risk of someone editing the wrong thing.

I want each name to state its role. CancelDialogListener3 becomes CancelOverlayDialogListener, because it cancels the overlay prompt. DeleteVideoListener2 becomes HideVideoListener. The nested PlayerMenu.PlayerMenuHolder becomes PlayerMenuClickListener, and the local variable in PlayerMenu's click handler becomes menuListener. In PrefsHelper, setStartupMode becomes setResumePref, isEnabled and setEnabled become isEqualizerEnabled and setEqualizerEnabled, setSpinnerPosition becomes setSelectedPreset, and getProgress becomes getBandLevel. In the same spirit, AskAtStartupRadioListener in settings becomes ResumeRadioListener, and the lock activity's OverlayPermissionListener2 becomes LockOverlayPermissionListener.

I could keep the old methods as deprecated aliases, but this is an app, not a library, so every caller is in the project and a clean rename is simpler. I also considered renaming the preference keys "Resume", "spinner_position" and "equalizerSwitch" to match the new names. I'm leaving them as they are, because changing them would silently reset what users have already saved. Only the Java identifiers change. That means the string literals and the int and boolean semantics stay identical: resume mode 0 means yes, 1 means no and 2 means ask, as ResumeRadioListener's mapping documents.

The callers that follow are the three EqualizerEngine, BassBoostEngine and VirtualizerEngine.init calls in the activity, the two setResumePref calls in the resume dialog, the two doc comments that name the renamed classes, DismissFlagResetListener (its field and constructor parameter become menuListener, and it still clears menu.activity.menuOpen on dismissal), VideoFragment's refresh and switch setup, the settings radio listener, and the tests VideoPlayerActivityTest and HomeDrawerTest. Callers of setSpinnerPosition and getProgress probably live in the equalizer preset and band code, and I still need to find them. The same goes for any use of OverlayPermissionListener2 inside VideoPlayerLockActivity. A full build is the check here, since any missed reference won't compile.

One edge case is reflection, or names referenced from XML or the manifest. These are dialog listeners created in code, so that is unlikely, but I'll grep for the old simple names anyway, including in comments and strings, so that no stale mention survives. I also have to keep the nested class qualified as VideoPlayerActivity.PlayerMenu.PlayerMenuClickListener wherever it is used outside the activity.

For tests, the existing ones are enough once they call the new names. VideoPlayerActivityTest confirms that setResumePref(1) makes a reopened video start at 0, while saved progress of 7000 is restored by default. HomeDrawerTest confirms that clicking the equalizer switch makes isEqualizerEnabled true and enables bass boost. Because the stored keys are unchanged, a value written under the old method name is read back the same way under the new one, and these tests passing is what confirms that behaviour is preserved.